In the user centre, tapping the 我的积分 (my score) row does nothing. Tapping it should open the scores screen, so users can see the coins they have earned, today's and the total. Pressing back from there should bring them to the user centre again.

The click handler in UserCenterFregment2 routes the other rows to their screens: messenger, my shares, and so on. It has no branch for relyt_my_score, so the view is shown but a tap on it falls through. A ScoresActivity already exists in the usercenter package. I add a branch that sets the intent class to ScoresActivity and calls startActivity, plus the import. Plain startActivity fits because nothing comes back that the fragment needs to handle, unlike the messenger row, which uses startActivityForResult.

The rewards test is the place to pin this down. By that point the user has just earned 10 coins, and the medal screen already shows ×1. The test should check that usercenterfregment_score is shown, tap it, and check that ScoresActivity opens over the tabs. It should then wait for scores_total_scores to read "10" and check that scores_today_scores also reads "10". Finally it taps img_back and checks that the user centre is still showing the same user name, 吃货甲, before the red-packet steps continue.